The navigation feature module still refers to types through unclear short names, and it overrides a configure hook that the component module contract no longer uses in that form. It should build against the real view-model and Kotlin reflection types and the current binding and module contract, so that the web-view registration compiles and stays readable.

Right now NavigationFeature registers WebViewModel as a PROVIDER binding, keyed by y_2.a(f0_2.class) and built through a ProviderAdapter that wraps permissionsProvider. BindingKind comes from app.provision, and the container hook is configure, which forwards to ComponentModule.DefaultImpls. The sibling web-view classes are moving to Reflection.getOrCreateKotlinClass, kotlin.Unit and ServiceLocator.unwrap, and BindingKind now lives in the binding package. The ComponentModule contract probably now names its hook setResolver, with defaults in ComponentModuleDefaults, so this override has to follow or the class will not compile. I still need to check that ComponentModule really declares that.

I am keeping the registration as it is. The key becomes Reflection.getOrCreateKotlinClass(ViewModel.class), which is probably the same class that f0_2 named. The binding kind stays PROVIDER, the target stays WebViewModel, and the adapter arguments stay the same. I considered leaving a configure method alongside the new hook, but I am dropping it because a stray override would only confuse things. Because WebViewProvider already resolves LocalizationService, CoreModule has to bind it. A test should check that resolving the ViewModel key returns a WebViewModel and that setResolver delegates to the defaults.